The view lookups in the adapter view holders, activities and fragments still cast every findViewById result explicitly, for example (TextView)itemView.findViewById(...). Since findViewById became generic, these casts are redundant noise, and the IDE and lint flag them. The explicit casts should go everywhere, leaving plain assignments, with no change in behaviour.

In commonGoodsViewHolder the constructor assigns mText_goodsname, mText_quanValue, mText_xiaoliangValue, mText_quanhou, mText_yuanjia and imgview by casting each findViewById result to TextView or ImageView. With the generic findViewById that the other files in this cleanup already rely on, the target type is inferred from the field, so the casts add nothing. I drop them and keep everything else as it is. That includes the strike-through line on mText_yuanjia. Its setFlags call replaces the whole paint flag set, unlike the OR-ing done in GoodsStyleAdapter, but changing that is out of scope here.

I could cast only where inference fails, for example when a method is called directly on the result instead of it being assigned. In this holder every result is assigned to a typed field, so inference works for all of them. The same edit applies across the other adapters, activities and fragments. Any remaining explicit casts elsewhere in the project still need a check. No new test is needed beyond the build compiling and the screens inflating as before.